The streaming client sends HTTP/1.1 GET requests with no Host header, so servers that enforce HTTP/1.1 or serve several virtual hosts reject the request or answer with the wrong site. The request should carry the target host so these servers respond correctly.

The run loop opens a raw socket to hostPort with Connector.open, then writes a hand-built request through a DataOutputStream. The request line says HTTP/1.1, followed by only a User-Agent header and the blank line. HTTP/1.1 requires a Host header, so strict servers probably answer 400 and name-based virtual hosts may route the request elsewhere. The smallest fix is to add a Host header to the same StringBuffer chain before User-Agent. I'll use hostPort, the value already used for the socket URL.

Dropping to HTTP/1.0 would also avoid the requirement, but it might change how the server frames or keeps the stream open, so adding Host is less disruptive. An edge case: hostPort probably includes the port. A Host value of host:port is valid, though a default port written out explicitly can trip up some servers' virtual-host matching. I should check how hostPort is parsed from the URL. A test should capture the bytes written and confirm that a "Host: " line matching hostPort appears before the blank line.